Robolectric tests that force a plain android.app.Application never start the real app, so they don't exercise the startup wiring a device runs, such as Koin and the startup initializers. I want tests to run under the actual application, and each test should leave no global state behind for the next one.

RollingFileWriterTest uses @Config(application = android.app.Application::class), so Robolectric gives it a bare Application. The app's own onCreate never runs, and Koin is never started. Once I drop that override, as LogFilesTest and the network-backed tests also do, Robolectric builds the real application for every test. That probably starts a global Koin context, and Koin is a process-wide singleton. If I don't stop it, the next test's application fails to start Koin again, or reads stale definitions. So the @After stop() has to call stopKoin() before it shuts down the executor and deletes the temp dir.

Keeping the override here would be simpler, but then this test would run under a different app than every other test. The other tests rely on the real app's Koin graph.

Beyond that, the file-rolling assertions don't change. A test should show that this class passes alongside others in one run, with no "Koin already started" errors.